When a user picks several background images quickly while creating a custom keyboard theme, each pick starts its own decode. The decodes can finish out of order, so an older image may overwrite the newer one or flash in the preview. Only the latest chosen background should end up applied and previewed.

Today the background-setting method records the uri, download URL and lock, then calls viewModelScope.launch. Inside that coroutine it runs bgBitmapHandle.parseBitmap, then setDiyBgImageBitmap, and then showPreviewKeyboard if needChangeResource is set. Nothing ties one launch to the next, so a slow parse for an earlier uri can complete after a faster one and overwrite imageBitmap and the preview. Meanwhile customTheme2.originalImagePath already points at the newer uri, so the data no longer agrees with itself.

I'll keep the launched Job in a field and cancel the previous one before starting a new one. Cancelling alone isn't enough, because parseBitmap may not check for cancellation, so I'll call ensureActive right after it returns, before any state is applied. I'd rather not take a Mutex or serialise the work, since the older result is stale anyway. A test should select two uris back to back, with the first parse slower, and check that only the second bitmap is set and shown.